The info-channel edit screen calls the API client with invented names like getChannelList and submitChannelOrder. These names match neither the backend endpoints they hit nor the names other screens are moving to. Its callbacks also use the third-party RxJava consumer type, not the app's own error-aware callback type. The screen should call the client methods named after the backend operations and pass callbacks of the app's own type. It should behave exactly as it does today.

Today loadChannels calls appClient.getChannelList with the activity, the user name and two RxJava Consumer callbacks. On success it checks for the "0000" code and otherwise shows the server message. saveChannelOrder shows a please-wait tip, then calls appClient.submitChannelOrder with the user name, getShowChannelIds() and getUnsignedChannelIds(). Both of its callbacks call logout() first. Nothing is broken at runtime. The problem is that the client surface is being renamed to mirror the backend operations: the channel-list fetch and the order save become findUserInfoChannelDetailListBound and updateUserInfoChannelDetailBound. Callbacks move to app.error.ThrowingConsumer. Other activities, such as the history plan list, match analysis and about-us screens, are getting the same treatment, so this screen has to follow or it stops compiling.

I keep every argument and its order as it is and change only the method names and the callback type. The anonymous classes keep their accept(...) throws Exception bodies unchanged, so the code check, the toasts and the logout() calls in both branches stay exactly as they are. I could wrap the old names as aliases in the client, but that keeps two vocabularies alive. Since every caller is being updated together, a direct switch is cleaner.

I still need to check whether the plain Consumer import is now unused here and can go. A test should confirm three things. The bound list call receives the activity and user name. A "0000" response still populates the channels. The save call passes the show and unsigned id lists unchanged and still logs out on both success and failure.